The composable lambda that dispatches on its kind no longer agrees with the types and members its collaborators declare. It still reads old certificate fields when building the signing parameters, navigates through a navigator it should not use, casts modifiers, states and callbacks to the wrong types, and uses outdated names for padding, arrangement, colour and content-invocation members. The sign flow's screen configurations also need to fit in a screen-configuration array. Please bring every branch in line with the current declarations so the class compiles and each screen renders and navigates exactly as it does today.

Each branch of `invoke` does one job. Kind 0 builds a `SignParams` from the operation input, the certificate, the items, the target from the `SignScreenConfig` and `kSignTokenType`, then pushes a one-element `ScreenConfig[]`. Kinds 8, 11, 15, 20 and 24 forward `captured` and `extra` to a screen composable. Kind 14 lays out the continue switch row. Kind 16 wires a back handler into the stack renderer. The later kinds draw a badge count and a padded column. None of that logic is wrong. What breaks is that the names and types it uses no longer match their declarations.

For signing, the certificate now exposes `confirmationType`, `thumbprint` and `ownerType`. I pass them into the same `SignParams` slots that `details`, `id` and `owner` used to fill. Navigation should go through `navStackComponent.backCallbacks.a`, with the array wrapped by `ArrayToListFunction(11, ...)`. The `ListPairFunction2(14)` argument stays as it is. I could keep `navigator.navigate` with `ConfigsTransformLambda`, but the stack component no longer routes pushes that way. Mixing the two paths would probably split the stack's history between them. For the array to hold a `SignConfig` at all, `ScreenConfig` has to be subclassable. It becomes a non-final class with a protected constructor, and `SignConfig` and `SignScreenConfig` extend it. Its `INSTANCE` stays as it is for the dialog-slot use.

The screen forwards in kinds 8, 11, 15, 20 and 24 now cast `extra` to `Modifier`, since that is what those composables take. Kind 20 also casts `captured` to `AuthState` instead of `AuthScreenState`. In kind 14 the fill-width modifier is typed as `UnifiedModifier`. Both reads of `enabled` and `checked` cast to `ContinueScreenState`, and the two remembered callbacks go to `SwitchRow` as `e78`. I keep the order of the `composer.h` checks and `composer.j0` stores unchanged. Reordering them would shift the remembered slots and break recomposition. Kind 16 receives a `PredictiveBackAnimation` from `backHandler`. The `DismissFunction` cast on its argument stays, because that signature is not changing.

The badge colour comes from `TripleLong.valueOne`. The padding chooser holds `PaddingValues` and reads `Spacing.smallPadding`, `mediumPadding` and `largePadding`. Any other ordinal still hits `noWhenBranchMatched` and returns null. The column measure policy uses `Arrangement.start`, and the content runs through `invoke` on the `TripleFunction` rather than `call`. `paddedModifier` is still a `Modifier2` from `withPadding`, so I leave that type alone. The single `composer.q(true)` after the content call stays put.

There are a few edge cases. The `99+` cap on the count has to stay exact: above 99 shows `99+` and anything else is printed as is. Kind 0 must still return null early when its guard fails. Kind 14 must still fall through to `composer.U()` when `composer.R` declines. The changed-bit arguments such as `1572918`, `3120` and `54` should not move. Other callers of the certificate's old fields, of `ConfigsTransformLambda` and of `Modifier2`-typed screen signatures probably need the same update, and I still need to check them.

A test should build a sign input and assert that the `SignParams` inside the pushed config carries the thumbprint, confirmation type and owner type in the right positions. It should also check that exactly one config goes through the back-callback push. Further tests should cover the badge text at 99 and 100, and the padding chosen for each of the three ordinals.